When an expression is evaluated for a selected tree node, the parser is currently anchored at the analysis root rather than at that node. Names that should resolve relative to the selected node fail or resolve to the wrong things. Expressions should parse in the context of the node they are evaluated at.

In the else branch, NodeEvaluator starts parsing from analysisRoot, and the comment says outright that parsing happens at the analysis root and not at treeNode. The ParserBag is created with that start node, and so is the "Expression at node:" label. As a result, the label always shows the root's trimmed label, and any name lookup is scoped to the root instead of to the node the user chose. The fix is to use the analysis node that belongs to treeNode. initRealNode() probably resolves it into realNode, so I call it first and use realNode as startNode. Both the parser context and the label then follow that node.

I am keeping calcRequirements on analysisRoot through setCalcReq(null), because the creation of missing requirements is defined on the root. I am also keeping the note that errors here are only shown and that getErrorData reflects evaluate(String) alone. I still need to check that initRealNode() handles being called again and never leaves realNode null here, for example for a detached tree node. A test should evaluate an expression at a non-root node that refers to a name local to that node, and should check that the label shows that node.